When the personal information screen reaches the state that sends the user to category track "3517", the navigation fires again on every recomposition. This opens the screen repeatedly, each time with a new random identifier. Navigation should happen once for each state change, not on every recomposition.

Right now `appNavigator.openCategoryTrack(context, "3517", UUID.randomUUID().toString())` is called directly in the composable body, inside the `when` branch on the UI state. Any recomposition that lands in that branch runs the call again, and the tracked identifier changes each time because `UUID.randomUUID()` runs fresh on every call. The comment in the code already points out that repeated calls never share an identifier, so each extra recomposition becomes a separate navigation with its own id. The root cause is a side effect running in composition.

I'll move the call into a `LaunchedEffect` keyed on `uiState.value`. It then runs once when that state is entered and again only if the state value changes. `context` is still read from `LocalContext.current` outside the effect, because composition locals can't be read inside the coroutine.

One alternative is a one-shot event channel in the view model. That is cleaner, but it touches more than this file.

Edge case: if the state is re-emitted as an equal value, the effect won't fire again. That is probably what we want.

A test should recompose while the state stays the same and check that `openCategoryTrack` is called exactly once.